An animated text element only sits inside its animation wrapper and does not fill it. Its text can end up sized or placed differently from the wrapper, even though the element's place, size and click all apply to the wrapper. The text should fill the whole wrapper so animated text lines up with its frame.

Right now MyTextAnim builds the plain text RemoteViews through MyText. It then swaps mRemoteViews for a wrapper inflated from animInfo.getLayout() and adds the text under R.id.vision_anim. Position, size and click are set on the wrapper. The inner R.id.vision_text keeps whatever layout size it has, probably wrap_content, so inside a sized wrapper the text may not span the box. The animated image in MyImgAnim has the same problem, so the fix belongs in MyView as a shared helper that sets width and height to MATCH_PARENT on a given id. Both subclasses call it on their inner view before adding it to the wrapper.

setViewLayoutWidth and setViewLayoutHeight exist only from Android 12. The helper therefore guards on Build.VERSION_CODES.S, like the existing setters in MyView. On older versions nothing changes. The unit must be COMPLEX_UNIT_PX, so the negative MATCH_PARENT value passes through unscaled. The class doc should say "fills" the wrapper. A test should give the faded text an explicit width and height, then check that the inner text view matches the wrapper's bounds.